When sign-in fails, for example with a wrong password, the login screen appears to stay stuck on its progress dialog and the user gets no feedback. Failed sign-in should end the wait and show a "Sign-in failed" message, and a test should cover this.

In `WeiBoLoginTask.run`, the catch block only prints the stack trace, so `activity.postMessage(1000)` is called only when the try block succeeds. A wrong password probably ends up in that catch. If so, the activity never receives the message that dismisses the progress dialog and reports the result. I will post the same message from the catch as well. That way the activity's existing handler, which still needs a look, decides between finishing and showing the failure toast. I prefer this to adding a separate failure message.

The test's `login` helper currently loops while `!activity.isFinishing()`. For the failure case that condition never becomes false, so the loop just runs its 100 iterations before the test's checks run. I will make it wait while `activity.progressDialog.isShowing()`, so it stops on success and on failure alike. `wrongPasswordKeepsTheScreen` should also assert that the latest toast reads "Sign-in failed", along with the existing checks that there is no token and no saved properties file.